Proxy settings rows hand their whole item object to the screen's handler, which then has to work out from the item what the tap means. A proxy row should instead just pass its url to an action that creates or edits that proxy, so the handler needs no knowledge of row types.

Right now SettingProxyItem builds its Clicks with clickItem wired to callback.onItemProxyClick(this), passing the row itself. The neighbouring SettingChangeProxyItem does the same through onSettingProxyChange. The handler then has to read the item back to decide what to do. ProxySettingsContract is being reshaped around url-based actions: onProxyHostChanged now takes a nullable url, and the separate port callback goes away. The new createOrChangeUrl(url: String?) covers opening or editing a single proxy. This row should call that with its own url and no longer pass itself. The Clicks slot is probably being unified as primaryClick, since other rows such as CDRItem move from onClick to the same name, so I use primaryClick here too.

The guard stays the same: if the callback is not a ProxySettingsContract, the method returns null and the row has no click action. I also update the KDoc to say the tap now goes to createOrChangeUrl with the item's url. Any other callers of onItemProxyClick, and implementations of the contract, still need a look. A test should check that tapping a SettingProxyItem calls createOrChangeUrl with exactly that item's url, and that a callback that is not a ProxySettingsContract gives null.